Several activities still carry leftover boilerplate. It includes explicit casts on view lookups that the generic lookup no longer needs, a redundant cast when reading from a typed model list, and listener parameters named arg0, arg1 and so on. The warnings and meaningless names make the code harder to read and maintain. The aim is a cleanup across these activities that changes no behaviour.

In DonorListActivity, onCreate looks up lstItemView and edtDonorName with explicit (ListView) and (EditText) casts. In the item click handler it casts donordetailModels.get(position) to DonordetailModel. The TextWatcher's afterTextChanged and beforeTextChanged take parameters named arg0 through arg3. The casts on findViewById are redundant because the lookup is generic and infers the target type from the assignment. The cast on the list element is probably just as redundant, assuming donordetailModels is declared with DonordetailModel as its element type; I need to confirm that declaration before dropping it. I rename the listener parameters to the framework's names, s, start, count and after, so their meaning is clear.

I keep this purely mechanical. The lstItemView lookup appears twice, with the edtDonorName lookup between them; deduplicating it would be harmless, but I only strip the casts and leave the pair as it is. I apply the same cleanup in the sibling activities. No test is needed beyond a compile and a quick check that the list, search box and click handling behave the same.